On the OTP verification screen, starting the resend countdown again leaves the earlier countdown running, so several timers fire tick and finish events at once. The timer also keeps running after the screen's view model is gone. Only one countdown should run, and none should outlive the screen.

Right now startTimer builds a new CountDownTimer with one-second ticks and stores it in reSendTimer, overwriting whatever was there. The old timer is never cancelled, so calling startTimer twice leaves two countdowns ticking. stopTimer only reaches the latest one. Nothing cancels the timer when the ViewModel is cleared, so it probably keeps calling onTick and onFinish against a dead screen. My fix is to cancel any existing reSendTimer at the start of startTimer, and to override onCleared so it cancels the timer before calling super. I could guard startTimer so it returns early when a timer already exists, but a resend should restart the countdown from the full duration. Cancel-then-replace does that. I also need to update the comment above startTimer, because it currently describes the old behaviour.

The null-safe calls cover the case where no timer has been started yet, and cancelling a timer that has already finished is harmless. A test should call startTimer twice and check that only the second timer emits ticks and finishes. A second test should clear the ViewModel partway through a countdown and check that no further ticks or finish event arrive.